The user-detail menu adapter is named SignOutAdapter, even though it drives the whole menu: profile, orders, address, contact and sign-out. Its click listeners have vague names like DetailLaunchClickListener. Rename them so each name says which menu row it serves, and behaviour stays unchanged.

Right now DetailLaunchClickListener takes a SignOutAdapter. On click it builds an Intent for DetailActivity from the adapter's context, using the !! operator, and puts assistAddressKey under assistTypeKey. The adapter binds it to position 2. The name says nothing about the address row. The adapter name is also misleading, because sign-out is only row 4. I'll rename the class to AddressMenuClickListener and its field to userMenuAdapter, in step with UserMenuAdapter and the sibling listeners (OrdersMenuClickListener, ContactUsMenuClickListener, SignOutMenuClickListener).

The logic stays the same, including the !! on context. The adapter sets that context in onCreateViewHolder, so the existing comment still holds. Other places need updating too: the adapter's bindings and its position comment, the sibling listeners' cross-references, and UserDetailActivity's setAdapter call. Other files may still name the old classes; a project-wide search should find them. A test should check that row 2 still opens DetailActivity with assistAddressKey.